Every screen that runs NotificationService.preProccess handles its failure callback with bare numbers: 101 for a lost network connection and 102 for a failed XMPP login. It also sets the listener's requestType to a bare 0. Readers have to guess what these values mean, or rely on comments that differ from one screen to the next. The password-recovery screen and its sibling activities should refer to these codes by name, so their intent is plain and every caller stays in step with what the listener defines.

In the password-recovery activity, two separate places build a PreProccessListener. Each one has a preProccessFailed override that switches on failType. Case 101 shows the network_conn_failed toast and case 102 shows the xmpp_login_failed toast. Each place then sets requestType to 0 before calling NotificationService.preProccess. Only the Chinese comments explain the numbers, and other activities repeat the same literals with their own comments, or with none.

The meaning of these values belongs to PreProccessListener, so the names should live there too. I'll use PreProccessListener.FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE rather than a local constant per activity or a shared utility class. Per-activity constants would just repeat the drift the literals already have. To keep the switch compiling, the constants must be compile-time ints, meaning static final primitives. An enum would mean changing the callback signature everywhere, which is more than I want here. I also need to check in that class that the new constants actually equal 101, 102 and 0. If they don't, behaviour changes without any sign of it.

Apart from these values, behaviour should stay the same: the same toasts, the same default branches, the same follow-up code. The same rewrite has to happen in every caller: StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, ArrivedHereActivity, AddRessNewActivity, YHQPayActivity, YCGoodActivity, LoginRegisterActivity and whichever others match. Some of those have comments that still spell out 101, 102 and 0, and those probably need updating as well. A test should assert the constant values, and that calling preProccessFailed with each named code shows the matching toast.